Several local variables in OptimalFragment have throwaway names that say nothing about what they hold: numbered lists that collect banner image URLs, a numbered copy of an ad's platform type, and a numbered category id. Anyone reading the banner-refresh code or the ad click handlers has to trace each variable back to where it is assigned to know what it is. The variables should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the banner setup, the fragment clears adIndexList and adHuoDongList, refills them from the response, and builds a URL list for each one by prefixing every getAd_code() value. These lists are called list2 and list3 and are passed to bannersViewPager02.refreshData and banner03.refreshData. In the ad item click handler, plat_type1 holds advhome.getPlat_type() and is compared against "淘宝" to choose between tb_authorize and opening the url directly. In the case "3" branch, cate_id1 holds a.getCate_id() before it goes to BangshouIntent. The trailing digits are probably there only to avoid clashing with other names and carry no meaning.

I rename these to adIndexUrls, adHuoDongUrls, adPlatType and cateId. Each name comes from its source list or getter. Every variable is local to one block, so I only have to update its own declaration and uses. No field, method signature or string changes. The "淘宝" comparison, the URL prefix and the arguments passed to BangshouIntent stay as they are. I leave first_name, Authorize_title and Authorize_url alone. The last two are assigned there but not declared there, so they are probably fields and renaming them would spread beyond this scope. The same cleanup is being done in other screens, where vague names like s, v and title are given descriptive ones.

This is a pure rename, so no new behaviour needs testing. The checks are that the file still compiles, that each new name does not shadow a field or another local in its scope (cateId and adPlatType in particular need a quick check), and that both banners and the Taobao and category click paths act as before.